When confirming a QR-code web login fails, for example because the scanned code's confirm token has gone stale, the loading indicator on the login confirmation screen stays up and never goes away. The user is stuck behind a spinner. A failed confirmation should clear the loading so the screen is usable again.

Pressing confirm_login on QrcodeLoginActivity shows a progress dialog, and ConfirmLoginCallback handles the result. On success it hides the loading and closes the screen. On failure it only falls through to the inherited DataCallback.onException, so nothing dismisses the progress dialog. I want ConfirmLoginCallback to override onException, keep calling super so the existing error handling (probably a toast) still runs, and then call activity.dismissProgress(). I could dismiss the dialog inside the activity itself, but the callback already owns the success-side teardown, so handling failure there keeps both paths in one place.

For the test I need a real failure. Scanning the same code twice gives it a new confirm token, which makes the first screen's token stale. I then build the activity from the first intent and click confirm. The test checks that ShadowDialog.getLatestDialog() is showing right after the click, then waits with SignedIn.until until it is no longer showing.